The action hub toolbar has no visible controls for switching the editing mode. The tool toggles it keeps are created but never added to the panel, so users cannot tell or change which tool mode is active from the toolbar. The action buttons also waste space with their default margins. The toolbar should show a working mode selector beside the compact action buttons.

Right now ActionHub holds two ToolToggles instances, toolGroup and alertControls, which are ButtonGroups whose clearTracking, finishUpper and finishLower methods all just call clearSelection. A ButtonGroup is not a component, so nothing it tracks appears on the toolbar unless buttons are put into it and added to the panel somewhere. I don't see that happening here, and alertControls looks unused. Rather than expand that group into real toggles inside ActionHub, I'll move mode selection into a dedicated ModeButtonPanel component, built from context.mainPanel and added after the action buttons. That keeps the mode state with the main panel it drives, and lets me drop ToolToggles and the ButtonGroup import. I'll also give each action button a zero Insets margin so the row stays tight next to the new panel.

Construction order is a concern. The new panel reads context.mainPanel, so mainPanel has to exist before ActionHub is built. That needs checking in MainFrame. Any code elsewhere that calls clearTracking, finishUpper or finishLower on toolGroup, probably the views releasing their tool when it ends, has to move to whatever ModeButtonPanel offers. A test should confirm the mode panel is present in the hub and that ending a tool clears its selection.